In BaseActivity, two request paths misbehave. First, the request helper that shows a progress dialog says it runs network work off the main thread, but the request block actually runs on the main thread during collection. That can freeze the UI or crash on network calls, and errors from the request skip the helper's error toast. Second, after an error turns off load-more on the refresh layout, a later success only turns it back on when refresh-finishing is disabled. Screens that finish refresh on success stay stuck with load-more off. Both should work as intended.

In the helper that wraps a request in a flow, the flow is typed as emitting the block itself, `() -> T`, and `emit(requestBlock)` just hands the lambda downstream. So `flowOn(Dispatchers.IO)` only moves the 500 ms delay onto IO. The real work happens in `collect`, when `resultCallback(it())` calls the block on the collector's dispatcher, which is probably main because it is `viewModelScope`. Because the block runs downstream of `catch`, any exception it throws is not caught there. The fix is to make the flow `flow<T>`, call `requestBlock()` inside the emitter so it runs on IO, and pass the value straight to `resultCallback`. This is better than wrapping the collect in `withContext(IO)`, because the callback should still run on the collector's side to touch the UI, and `catch` then covers request failures. The existing comments about where the block runs need updating: `catch` now only misses failures in `resultCallback`.

In the success observer, the code calls `finishRefresh()` when `isNeedRefreshFinishOnSuccess()` is true, and otherwise calls `setEnableLoadMore(true)`. It always calls `setEnableRefresh(true)`. The comment says error handling disables refresh, and an error also turns off load-more, so the true branch never turns load-more back on. I'll make `finishRefresh()` conditional and call `setEnableLoadMore(true)` and `setEnableRefresh(true)` unconditionally.

A test should check that the request block runs on an IO thread, not main. It should check that an exception in the block reaches the toast path and does not crash the scope, and that the callback gets the block's result. For the observer, after an error and then a success, load-more and refresh should both be enabled whether isNeedRefreshFinishOnSuccess is true or false.